The broadcast screen tests check that the video plays and that the header toggles. They say nothing about two behaviours viewers rely on. First, turning the phone to landscape should make the live video fill the screen over a black cover that hides the rest of the layout. Second, during a replay, tapping the player should pause it and show a PLAY button, and tapping that button should resume playback. Both should be pinned by tests so a regression in rotation handling or tap-to-pause is caught.

Today BroadcastActivityTest opens the live broadcast, checks the video URI and that the header is GONE, then goes straight to the collapse toggle. The replay test waits 3000 ms and toggles as well. Nothing rotates the screen or touches the player, so the landscape cover and the pause/PLAY flow are untested. I want to drive both through the test host: `host.rotate("land")`, then `host.run`, and real taps rather than `performClick` on the player. Tap-to-pause probably depends on the touch path, not on a click listener.

For the landscape case, I check that `cover_black` and the video are both shown. I also check that the cover sits below the player in z-order. The player view may be nested, so I walk up from `R.id.player` until its parent is the cover's parent. Then I compare `indexOfChild` and require the cover's index to be lower. Afterwards I rotate back to "port" so the rest of the test runs in the orientation it expects.

For the replay, I tap the middle of the player. After 500 ms the video must not be playing and `btn_play` must be shown. Tapping that button must bring playback back. LiveNowFragmentTest already has a private helper that taps a view's centre, but it is typed to NavActivity. I'll move it into MainScreen as a public `tapMiddle` that takes any Activity, and have LiveNowFragmentTest use it too. That adds an import of MainScreen here, plus ViewGroup for the parent walk.